The editor's "transform" vertex filter is built from a class named `ad`. That name says nothing about what the class does. Anyone reading the renderer's filter-building code, or `JsonShaderFilter.fromConfig`, has to go open the class to learn that it is the transform filter. Give it a descriptive name so the places that use it read clearly, and keep its behaviour exactly as it is.

Right now, when the renderer builds filters from the JSON config, an entry of vertex type with id "transform" becomes `new ad(code, jsFilter)`. `JsonShaderFilter.fromConfig` does the same for that case. The class itself is only a thin subclass of `JsonShaderFilter`: it pairs the config's vertex code with `PASS_THROUGH_FRAGMENT_SHADER`, passes the config, and gives null assets. Its doc comment already calls it the editor's "transform" filter, so the name `ad` is the only thing hiding its purpose. I'm renaming it to `TransformFilter`, which matches both that description and the "transform" id it is chosen by. The rename also moves its file to match the new name.

Nothing else changes. The constructor signature stays the same and it is still built only for the "transform" id. Fragment entries still get a `JsonShaderFilter`, and other vertex entries still get a pass-through fragment. What I need to touch are the import and constructor call here, the comment that says the entry "becomes an ad", and the call and doc comment in `fromConfig`. I should also search the project for any other references to `ad` in that package. Because no behaviour changes, a compile plus the existing tests should be enough. Any test worth keeping would check that a "transform" vertex config still produces a filter with the pass-through fragment shader.